The country list helpers feel Java-style and clumsy to use from Kotlin. Call sites have to invoke a getter function for the ISO country list and a setter method for the adapter's data. Both should read as plain Kotlin properties, and every fragment using them needs updating so the build still compiles.

Right now ProfilePhoneFragment gets its country list by calling getIsoCountries() from com.lantalix.core.utils. It builds CountryListItemAdapter with a named argument, itemClickListener. ProfileCountryFragment does the same lookup and calls setDataSet(...) when filtering. The core utils now expose the list as a top-level isoCountries property. The adapter takes its click callback under the parameter name listener and has a mutable dataSet property, so these call sites have to follow. In ProfilePhoneFragment I swap the import and the call for the property. I also rename the named argument to listener. The filtering fragment passes the lambda positionally, so it only needs the isoCountries swap and the dataSet assignment.

Whether isoCountries is computed once or on each access still needs a look. Each fragment reads it into a local val anyway, so behaviour here does not depend on that. Any other user of getIsoCountries, itemClickListener or setDataSet elsewhere needs the same update. A test should pin down that tapping a row still reaches onCountrySelected. It should also check that the prefix filter still narrows the list and that a blank query restores it.